Pulling down to refresh the job application list (投递记录) can mutate the list the on-screen adapter holds while the network response is still being handled off the main thread. The visible rows should stay exactly as they are until the new result is actually put on screen, so the list doesn't change under the adapter mid-refresh.

Today the OkHttp onResponse callback reads the body and calls OkHttpUtils.addListRows on applyListJobBeanList directly. That callback probably runs on a background thread. Then it sends OKHTTP_LOAD_SUCCESS (385) to the handler so the list gets redrawn. The adapter holds that same list, so the merge changes data the ListView is using without any main-thread notification. On a pull from the top with fromStart set, the rows can probably be cleared or replaced while the UI may still be reading them. I want the merge itself to happen on the main thread, so I'm wrapping the addListRows call in a Runnable posted to the same handler. resultStr and type are captured in the anonymous class, so I'm marking them final.

Ordering matters. I post the Runnable before calling sendEmptyMessage. The handler's queue is FIFO, so the merge runs before the 385 message is handled. That keeps the claim in the comment true that rows are merged before the redraw. The parsing and logging in the try blocks stay on the callback thread.

A test should trigger setRefreshing on the pull_refresh_list and wait for the backend callbacks. Then it should assert that the currently shown adapter's count is unchanged at that point. After the list's adapter is replaced, it should check that the row count matches.